In the replay screen, if the video finishes preparing while the activity is paused, for example after the user has switched away, playback starts anyway in the background. Playback should wait until the screen is back in the foreground and then begin.

Right now the MediaPlayer's onPrepared callback hides pcPortraitProgressBar, calls mp.start() without condition, and notifies playerManager.onPrepared(). onPause calls playerManager.pause(), but that only helps if the player is already running. When preparation completes after onPause, nothing stops the start, so audio and video run while the user is elsewhere. The activity has no onResume override to resume anything.

I'll track the pause state in a boolean that onPause sets and a new onResume clears. If onPrepared fires while paused, it records that playback is pending instead of calling start. onResume then calls player.start() once and clears the pending flag. I keep playerManager.onPrepared() outside the branch so the manager is told about preparation either way, and the spinner still hides. It probably needs a look whether playerManager.onPrepared() itself starts playback. A test should prepare the player while the activity is paused and check that nothing plays until resume, and that normal foreground preparation still starts at once.